The menu and game screens are full of bare magic numbers. There is a 480 px baseline in every text-size formula, 30 for skins per page, 0 as a SharedPreferences mode, and 1, 2 and 3 as view indices and game modes. Each of these means something only because a comment or a separate definition elsewhere happens to agree. In the difficulty/skin selection view this makes the code hard to read, and any change to the baseline or page size could silently leave some sites out of step. Every such value should refer to its single named definition, and behaviour should stay exactly as it is now.

In the difficulty selection view, text sizes come from expressions such as 12 / density * screenHeight / 480. The same 480 baseline is used for the skin description text, the current-difficulty label, the skin grid labels and the first-skin label. The skin index is computed in two places as page * 30 + position. One is the grid click listener, where a comment says that 30 matches PAGE_NUM. The other is the adapter's getView. Preferences are opened with mode 0, and a comment explains that 0 means MODE_PRIVATE. After the store intent is sent, the view index is set to the literal 2. All of these values already have meanings defined elsewhere in the project, and the literals just repeat them.

Because the values are repeated rather than referenced, nothing keeps them in step. If PAGE_NUM changed, the click handler and the adapter would still multiply by 30. The selected skin would then differ from the one displayed, and nothing would fail loudly. The same risk applies to the screen baseline and to the view indices, which other screens also use.

I am going to reference existing names rather than add local constants in each class. The grid arithmetic will use this class's PAGE_NUM. The text-size formulas will use StartActivity.BASE_SCREEN_HEIGHT, so every screen shares one baseline. The view index will become MenuActivity.CHANNEL_VIEW, which StartActivity's classic-mode click also switches to. The preference mode will be Context.MODE_PRIVATE. A private copy of 480 in each class would just bring back the duplication this work removes. The comment about mode 0 becomes redundant and goes, and the skin-index comment is reworded around PAGE_NUM. The sibling screens get the same treatment. StartActivity, LevelSelectActivity, MenuActivity, ChannelSelectActivity, GameActivity, SnakeHead and GameControler all swap their literal modes, views, stages, map dimensions, toast durations and visibility values for named ones.

There is one subtlety. The integer formulas start as 12 / density, and density is probably a float, so the whole expression is evaluated in floating point before the int cast. The result stays the same only if BASE_SCREEN_HEIGHT holds 480 and its type gives the same arithmetic. StartActivity uses it in a float expression that previously divided by 480f, so its declaration needs a look to confirm the value. PAGE_NUM must equal 30, or the skin mapping changes. The mapping of page 2, cell 5 to skin 65 in the comment only holds then. CHANNEL_VIEW must equal 2, which is probably right, since the classic-mode flow used showView(2). I will check each definition rather than assume.

Since the goal is zero behaviour change, tests should pin the derived values. The global skin index for a given page and cell, with page 2, cell 5 giving 65, should match in both the click path and the adapter. Text sizes for sample density and height pairs should match the old numbers; for example, density 2 and height 960 give 12. After a store launch from this view, the stored current-view index should still point at the channel view. Reading and writing the "SNAKE" preferences should still hit the same private store.